The generated entity class for part_feature_template_definition stores its attributes in fields named a2, a3 and a0/a1 (inherited), with attribute descriptors named a2$, a3$ and d0$. Anyone reading or debugging it has to keep checking the class comment to learn which field holds the name and which holds the description. The same opaque naming runs through the sibling entity classes being reworked alongside it. We want the fields and attribute descriptors to carry meaningful names, with behaviour unchanged: the same values reach the same attribute positions, so saved and loaded data stays the same.

Today the class keeps the explicit name and description in protected String fields a2 and a3. Their descriptors are a2$ and a3$, built with initExplicitAttribute at indices 2 and 3, and the derived id descriptor is d0$, at derived index 0. The characterized_object fields a0 and a1 come from the superclass. Every accessor (testName, getName, setName, unsetName, attributeName and the description versions) reads or writes these fields. setAll and getAll map them to complexValue.entityValues[0] for a0/a1 and entityValues[1] for a2/a3. Nothing is broken in behaviour. The problem is that the names say nothing, and the class comment exists only to translate them.

I plan to rename the fields to name and description and the descriptors to nameAttribute, descriptionAttribute and idAttribute. The inherited a0/a1 become characterizedObjectName and characterizedObjectDescription. That last rename depends on the superclass chain being renamed in the same change, so I need to confirm the ancestor declaring those fields uses exactly those names. The sibling classes, such as the product-specific parameter assignment built on CCharacterized_object, rely on the same names.

One option the code suggests is to keep the fields and add well-named getters or a mapping table. That leaves two vocabularies and does nothing for setAll/getAll, where the index bookkeeping is most error-prone. A plain rename is simpler. I keep the index arguments to initExplicitAttribute and initDerivedAttribute exactly as they are (2, 3 and derived 0), because those indices tie each descriptor to the schema definition, not to the Java name.

There is one real hazard. A comment above the fields says the QUARAFEN runtime locates attribute fields through their "aN"/"aN$"/"dN$" names. If that is true, renaming them could break reflective lookup in the runtime or in code generators, and it has to be checked before this ships. If the runtime now goes through the descriptor objects instead, that comment is stale and should be corrected together with the class comment. In either case, some of the other classes being converted (CPhysical_unit, for one) share the same comment, and all of them need the same answer.

For setAll, the null branch still clears all four fields. The non-null branch must read entityValues[0] positions 0 and 1 into the characterized_object fields and entityValues[1] positions 0 and 1 into name and description, with getAll mirroring that exactly. A rename slip that swaps name and description, or moves a field to the wrong partial, would compile fine and silently corrupt data. So I will rewrite both methods side by side and update their doc comment to the new names, keeping the warning about matching indices. attributeId must return idAttribute, and attributeName and attributeDescription must return the matching descriptors. Other code that refers to a2$, a3$ or d0$ on this class by name, such as usedin helpers, subclasses or generated dictionaries, has to be found and updated too.

Tests should pin down round-tripping. Set name and description plus the two characterized_object strings, call getAll into a ComplexEntityValue, feed it to setAll on a fresh instance, and check that each getter returns its original value. Calling setAll with null should leave all four unset. attributeName, attributeDescription and attributeId should still return descriptors with the same schema indices as before. An instance should also be loaded and saved through the runtime, so that any name-based field lookup fails loudly rather than being missed.